The news web view fragment is hard to read and maintain. Its WebView callbacks use placeholder parameter names such as paramWebView, paramString and paramInt. The method that pushes the logged-in user's info into the page carries an unexplained numeric suffix. Several checks compare against bare numbers or raw strings: hit-test types 7, 8 and 0, the mode 0 passed to the preferences call, and the literal view-intent action. I want this fragment cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same, including login-check handling, download links and link routing.

Today the fragment's WebViewClient and WebChromeClient overrides work correctly, but they read badly. onPageStarted, onPageFinished, shouldOverrideUrlLoading and onProgressChanged all take parameters named paramWebView, paramString, paramBitmap and paramInt. Inside shouldOverrideUrlLoading, paramString is the URL being requested, and it drives every branch: download detection, the checkuserlogin scheme, goappreciate://, and the final hit-test routing. A reader has to work that out each time. The method that injects account data is called postUserInfo4. I can't see why it has the 4 suffix, and nothing in this file suggests there are other numbered variants.

The cause is simply naming and magic values. The hit-test check uses 7 and 8 with a Chinese comment explaining they are link and image-link types, and it uses 0 for unknown. These are WebView.HitTestResult.SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE and UNKNOWN_TYPE. Using those constants makes the comment unnecessary and cannot drift. The same goes for getSharedPreferences("user_info", 0), which is Context.MODE_PRIVATE, and for "android.intent.action.VIEW", which is Intent.ACTION_VIEW. All of these constants have the same values as the literals, so semantics don't change. I'll need to import android.content.Context, since the file currently imports only Intent from that package.

I'll rename the parameters to view, pageUrl, requestUrl, favicon and progress. I avoid "url" for the request parameter because the posting runnable already uses a variable named url to compare origins via UserAgentHelper.isSameOrigin. Reusing that name would invite confusion, even though the scopes are different. In the download branch I'll collapse the temporary localUri and localIntent into one intent built inline from Uri.parse(requestUrl). That is the same object graph with less noise.

I'll rename postUserInfo4 to postUserInfo and update both call sites: onResume, where pendingLoginCheck triggers it, and the else branch of the checkuserlogin handling. The method is public and final, so before renaming I need to search the project for other callers. ReaderLauncher receives the fragment as a listener and could reference it, and so might other classes. It is probably only used here, but I'll confirm. I'm deliberately leaving the existing logic as it is: the escaping of the info string, the "0" default for password, the super.shouldOverrideUrlLoading call, and the return values. Rewriting any of that would turn a readability pass into a behaviour change.

The edge cases worth keeping in mind are all about preserving behaviour. The download check still runs before toLowerCase, so a null URL still hits the isBlank guard first, exactly as now. The ordering of the branches stays identical. The null hit-test path still loads the URL with referer headers and returns false. The unknown-type path still loads with referer headers, and any other non-link type still returns false without loading.

Because the change is behaviour-preserving, a test should pin down the routing in shouldOverrideUrlLoading. A downloadable suffix fires an ACTION_VIEW intent. A checkuserlogin URL sets pendingLoginCheck and either opens login or posts user info. A link or image-link hit type with an http(s) URL launches HomeServiceWebViewActivity with the "url" extra. An unknown hit type reloads in place. A compile check will catch any missed rename of postUserInfo4 elsewhere in the project.